The domain failure types still rely on the old GraphQL error type and the old field-error class, both of which the rest of the code is leaving behind. Failures should carry the Apollo GraphQL error type and the shared FieldError. ServerError should serialize correctly. This keeps the domain layer consistent with the migrated validators and GraphQL client.

Right now `Failure.GQLErrors` holds a `List<GqlError>` from the `graphql` package. The file also imports `FieldError` from `validation`. Elsewhere, the validators are being moved onto `errors.FieldError`, and GraphQL errors now come from Apollo 3. So this sealed hierarchy has to follow. I'll change the imports to `com.apollographql.apollo3.api.Error` and `errors.FieldError`, and retype `errors` to `List<Error>`. `errorsException` simply interpolates the list into its message, so the only difference is that message text now uses Apollo's `Error.toString`. Call sites that build `GQLErrors` from Apollo responses probably get simpler, but I still need to check them.

`ServerError` also uses the plain `@Serializable`, and I'm switching it to `@Serializable(with = ServerErrorSerializer::class)`. It extends the sealed failure base and overrides `message`, which probably doesn't sit well with the generated serializer. `ServerErrorSerializer` has to exist before this compiles. A test should round-trip `ServerError` with its defaults: `statusCode` 500 and an empty message. A second test should check that `GQLErrors` accepts Apollo errors.